On Android 14, when the user grants access to selected photos only, the picker never refreshes. Changing the selection, or returning from the system permission dialog, leaves stale images and folders. The picker should re-check access and reload whenever the user comes back to it, and it should offer a way to change which photos the app can see.

Today the presenter starts two Unit-keyed LaunchedEffects once, when it enters composition. One calls checkPermission with permissionGranted, context, imagesState, foldersState and selectedImages. The other loads the screen flag. Since the permission check only runs on first composition, coming back from Android's permission dialog or the partial-access photo selector never triggers it again. A new grant or a changed visible set is not picked up until the presenter is rebuilt.

I will keep a remembered resume counter and bump it in a LifecycleResumeEffect. The permission LaunchedEffect will be keyed on that counter, so each resume cancels the old check and runs a fresh one. The flag load stays Unit-keyed. Using the resume lifecycle is simpler than wiring a callback from the screen. Resume also fires on the first start, so the initial check probably runs twice. A test should pin down that a resume re-runs checkPermission. The screen also needs a partial-access bar that sends ChangeSelectedImages when isVisualSelected is set, and the presenter and state still need a look to handle that.